In ProductUpdateTest, several tests repeat the same three UI steps to apply the update package from /tmp: start the program, click "Apply Product Updates", and answer "Yes" to "Update Package Found". Every test that exercises the /tmp package has its own copy of this sequence. When the dialog title or button label changes, each copy has to be fixed by hand, and the tests are harder to read than they should be. Each test should state that sequence once, by reference, and keep its current behaviour and assertions.

Right now updateFromTmpPackage, oldInstalledJarIsBootstrappedThenTheNextStartResumes and olderPackageFailsValidation each contain the same steps inline. They call Ui.start() to get a MainFrame, click "Apply Product Updates" on it, and answer "Update Package Found" with "Yes". Only the bootstrap test uses the frame afterwards. The other two store it in a local they never read. The duplication is the only problem. Nothing is broken.

I'll pull the sequence into a static helper in the test class, with a short doc comment, that returns the MainFrame. Returning the frame lets the bootstrap test keep its local, and the other two can ignore the return value and drop their unused variable. I'm not moving this into a @BeforeEach. Each test calls buildPackage before starting the UI, not with the same versions in all of them, and other tests in the class probably don't start from a /tmp package at all. Keeping it static matches the confirmPurge helper being added to DatabaseJobsTest for its repeated purge dialog steps.

Order matters here. buildPackage, and in the bootstrap test Files.setLastModifiedTime, must still run before the helper starts the program, so those calls stay in each test ahead of the helper call. Each test's later assertions and Ui.answer calls stay as they are. This is test-only refactoring with no production changes, so no new test is needed. The check is that these three tests still pass unchanged, which shows the helper reproduces the old inline steps exactly.